Device ID generation has no way to learn beforehand whether the device key can be read. That key is the combination of i value, MAC address and brand/model. Other code needs a shared flag on AiolosConfig so it can choose how to build the device ID, instead of each caller checking the key for itself.

At present DeviceInfo can build a device key through getDeviceKey(context) and check it with isInvalidDeviceKey. AiolosConfig does not yet hold a static deviceKeyReadable field, nor the deviceIdType, customDeviceId and fixedDeviceId fields it would sit beside, so nothing records the result. I'm adding a static prepare() step that runs before device IDs are generated. It records the result once so the generation path can read a plain boolean. I take the context from AiolosCore.getInstance().getApplication() and do not add a Context parameter, because callers that run before or around init may not have one handy. That brings in the new AiolosCore import.

The edge case is a null application, which is likely if prepare runs before the core is set up. In that case I set the flag to false explicitly and return, so a stale true cannot survive. Otherwise the flag is the negation of isInvalidDeviceKey on the computed key. I still need to find the right call site so prepare runs before any ID is generated. Tests should pin three things: a null application gives false, an invalid key gives false, and a valid key gives true.